In UtilTools, rand(int a, int b) and its locals p and c have meaningless names, so callers have to read the body to learn which argument is the lower bound. Rename things so the signature and comment make the inclusive range obvious, without changing behaviour.

The rand helper builds a fresh Random on each call and takes nextInt(). It drops the sign bit with an unsigned shift so the value is non-negative. It then maps that value into the inclusive range with a modulo by (b - a + 1) plus a. The logic is fine, but the names a, b, p and c say nothing. At a call site, rand(x, y) doesn't tell the reader which bound comes first. I'll rename the parameters to min and max, the Random to random, and the working value to result, and update the comment so it speaks of [min, max] and min <= max.

This is purely a rename. Every expression keeps its form, so the outputs and the rand(1, 6) example in the comment stay valid. Parameter names aren't part of a Java call, so callers need no edits. A test, if wanted, should check that results from rand(1, 6) always fall in 1 to 6, and that rand(5, 5) returns 5.